A feed tab keeps reacting to "forceUpdate" broadcasts after it has been paused. A reload request meant for position 1 still starts a refresh on a tab the user cannot see. The fragment also never stops listening for shared-preference changes once it is destroyed. Paused tabs should ignore forced reloads, and a destroyed fragment should leave no listeners behind.

Right now `onResume` registers `refreshReceiver` with `LocalBroadcastManager` for "forceUpdate". The only unregister call is in `onDestroy`. So between pause and destroy the `ChannelChangedReceiver` still fires and can start a refresh on a tab that is off screen. Each resume also registers the same receiver again without a matching unregister, which probably piles up registrations and duplicate deliveries. The fix is to make registration symmetric with the lifecycle: unregister in `onPause`, register in `onResume`. I keep the unregister in `onDestroy` as a harmless backstop for paths where pause might not run. I also fix the comments on `onResume` and the field so they name `onPause`.

Separately, `onDestroy` never removes the fragment as a `OnSharedPreferenceChangeListener` from `preferences`. I add that call. Where the listener is registered, and whether `preferences` is always set by then, still needs a look.

The test should pause the controller, clear the refreshing flag, send "forceUpdate" with position 1, and idle the main looper. It should then assert that the tab did not start refreshing, and resume afterwards so the later checks that depend on the receiver still pass.